The component trace registrar and its test are written against unclear short names (c_2, e_2, j_2, a(), h(), i(), t(), and a g8.c_2 tracing helper) instead of the Firebase components API. That makes the code hard to read and keeps it tied to opaque types. Both should use the real Firebase Component, ComponentContainer, ComponentRegistrarProcessor and FirebaseTrace APIs, with behaviour unchanged.

Right now ComponentTraceRegistrar implements j_2. Its a() method walks registrar.getComponents() and keeps the same order and count. Any entry whose i() is non-null gets a new factory through t(), which routes creation through traceCreate. That method calls g8.c_2.b(name), runs h().a(container), and calls g8.c_2.a() in a finally block. Entries with a null name are added as the same object. The logic is fine; the names are the problem. I'll move to Component, ComponentContainer and ComponentRegistrarProcessor, with processRegistrar, getName, withFactory and getFactory().create. Tracing becomes FirebaseTrace.pushTrace and popTrace. A thin adapter over the short names is possible, but a direct rename reads better and keeps nothing opaque around.

The raw cast to Component before withFactory probably stays, because the wildcard type otherwise blocks the lambda. Other callers of these classes may still use the old names and need a look. The test should build components with Component.builder and check four things. Output size and order are kept. The unnamed entry comes back as the same object. The named entry is a new object whose factory runs inside the "fire-x" section. No sections are left open afterwards, which pins down the push/pop pairing.